Host apps that embed the superapp cannot choose which items appear in a mini-app's menu; every item always shows. Integrators need to hide specific menu items at setup time, and apps that don't care should keep today's default menu without any extra code.

SuperappSettings is the single configuration object a host builds at startup: executor provider, public/debug flags, and small nested config classes such as AppInfo and DebugConfig. Nothing in it describes the mini-app menu, so the menu code has no way to learn what a host wants hidden. I'll add a nested MenuSettings holding a nullable set of hidden item ids and a constructor parameter that defaults to MenuSettings(null). Putting it last with a default keeps existing callers compiling. Null, rather than an empty set, means "leave the default", which keeps room for a default that itself hides items.

The menu-building code elsewhere still has to read menuSettings.hiddenIds and filter items by id; I need to check where items get their ids. A test should confirm that null keeps the current item list unchanged and that listed ids are dropped while others stay.